The RunMapActivity test that broadcasts a "GATT services discovered" event builds its intent from hard-coded action and extra strings. If the Bluetooth LE service's names change, the test silently stops exercising the receiver. The test should always track the service's real names.

In the test that resumes the screen and checks that a sensor listener is registered, an Intent is built with the literal action "com.ecgmonitorhd.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED" and the extra key "com.ecgmonitorhd.state" set to 0. It is then broadcast, and the test expects exactly one new toast. Those literals duplicate values that BluetoothLeService probably already exposes as ACTION_GATT_SERVICES_DISCOVERED and EXTRA_STATE. If the action string drifts, the broadcast no longer matches the activity's filter and the toast assertion fails for an unrelated reason. With a different key, the state extra could also be ignored without any error.

I'll refer to BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED and BluetoothLeService.EXTRA_STATE directly. That keeps the test in step with production code at compile time, which is better than keeping a local copy of the strings. I still need to check that both constants exist, are accessible from the test, and hold the same values, and that the import is present. The assertions stay as they are: one toast per discovered-services broadcast, with state 0.